The composable helpers renderContent, renderStyled and renderMapped cast the incoming Composer to ComposerImpl. The concrete composer class the project actually uses and provides is p40, so the ComposerImpl casts no longer match it. The helpers should cast to the composer type that is really in use, the same way other composables in the project already do, and behave exactly as before.

Each of the three helpers starts by casting its Composer argument to a concrete implementation so it can call startRestartGroup, changed and the other restart-group methods. At the moment that type is ComposerImpl. The other composables being moved with this work, such as the content lambdas, LocalH5ScreenKt, HeatmapNaviPanel and DetailRowContent, now cast to p40, so the concrete composer class is p40. The name p40 is unclear, but it is the type these call sites agree on. Leaving ComposerImpl in these helpers would probably either fail to resolve or fail the cast at runtime. The fix is to change the cast and the local variable type to p40. I am not adding an adapter or a wrapper here, because every other site casts directly. I should still check that p40 provides every method these helpers call on the local, such as startRestartGroup and changed.

The group keys -460300127, -2055108902 and 2027001676 stay as they are. The changed-flag arithmetic stays too, including how the results of changed() are ORed into the caller's flags. Only the static type of the local variable changes. Any remembered-value checks in these helpers that compare against an old empty-marker constant probably need to move to Composer.Companion.getEmpty(), as in the other files. I still need to look at the rest of the file for that. A test should check that the helpers render and skip on recomposition exactly as before, with the same flags passed to their callees.